When a user taps "notify me" on a product variant that has an empty image list, the app crashes while reporting the analytics event. Reporting should work whether the image list is missing or empty, sending the same placeholder value as it already does for a missing list.

In NotifyMeTask, after the Sugar server answers successfully, two analytics calls (the i.y0 one and the other one further down) pass variants?.images?.get(0).toString() as the image argument. With a null list the safe call gives null and toString produces "null". With an empty list, get(0) throws an out-of-bounds exception. The existing comment even admits this. The cause is indexing without a bounds check, and the throw happens inside the success handler, so one variant with no images breaks the notify flow.

I'll use firstOrNull() so the empty case also falls through to "null". That keeps the reported value the same as for the null case, and I don't have to restructure the calls or add guards around them. I'll update the comment to match. NotifyProductHandler has the same get(0) pattern in both of its calls and needs the same fix. A test should pin down three cases for the image argument: "null" for a null list, "null" for an empty list, and the first image's string when images exist.